Several screens, among them CheActivity, repeat the same try/catch around Gson parsing of the network response: on JsonParseException they print the stack trace and leave the result null. I want one shared place for "parse or give null" so that every screen handles a malformed reply the same way.

In CheActivity's response callback, the code builds a TypeToken for CheYuanData and calls new Gson().fromJson inside a try block. On JsonParseException it prints the stack trace and keeps newsData null. The next check sends both a null object and a null getResult() to onFailure with "数据异常". HuoYuanActivity, ZiXunActivity, PublicationItemFragment, ShoppingFragment, HuoWuActivity and HomeFragment carry the same block almost word for word. GsonUtil already exists, but its fromJson wraps the body in BasicResponseBody, and these responses are not shaped that way.

I'll add a generic helper to GsonUtil that takes a Type and returns null on JsonParseException. Behaviour stays the same: only that exception is caught, so any other exception still propagates as before, and the existing null check still routes to onFailure. Each caller then drops its Gson and JsonParseException imports and imports GsonUtil. It needs a test that invalid JSON yields null rather than throwing, and that valid JSON parses to the given type.